On the "Mine" personal profile screen, tapping the avatar, the profile background, or the cheese chunk entry before the profile has finished loading (or after the load failed) crashes the app. Those taps should do nothing until profile data exists. A second problem: when a user's official status changes between loads, from official ("1") to KOL ("2") or back, both badges can end up showing at once. Exactly one badge should be visible for those two values, and none otherwise. Both are visible failures on a screen users open often.

The click handler reads `userBaseInfoEntity` in three cases: `ivUserHeaderImage`, `ivPersonalCenterBg` and `rlCheeseChunk`. In each it pulls extras such as `getUserInfo().getPersonalImage()` or `getCheese()` straight off the entity. The comment there says the field is assigned only by a successful load. So before the first success, or after every load has failed, the field is null and the tap throws a NullPointerException. The fix is to break out of each of those cases when the entity is null, so the tap is ignored. I won't disable the views or start the activities with empty extras. Ignoring the tap is the least surprising result, and it needs no load-state bookkeeping elsewhere. Other cases in the switch, such as the settings and friend entries, probably don't touch the entity, but I should confirm that. I also don't guard nested values like `getUserInfo()` here. A successful load may still leave those null, and that still needs a look.

The badge logic only ever turns on the matching view in the "1" and "2" branches. Only the fallback branch hides both. This binding runs again on every reload, so a view made VISIBLE earlier stays visible when the status switches to the other value. Each branch should set both views explicitly: one VISIBLE and the other GONE. That makes the result depend only on the current value.

Tests should cover three things. Clicking each of the three views while `userBaseInfoEntity` is null must not crash or launch an activity. Binding "1" and then "2" must leave only `ivKolMark` visible, and the reverse must leave only `ivOfficialMark` visible. A null or unknown value must hide both.